The helper that attaches click handling to a RecyclerView keeps every RecyclerView it has ever been attached to in memory, because its static registry never lets go of them. Screens that use it leak their list views after they are gone. The registry should stop keeping views alive.

`sSupports` is a static `WeakHashMap` keyed by the RecyclerView, but its values are strong `ItemClickSupport` instances, and each one holds `mRecyclerView` with a strong reference. A `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. The view, and probably its whole context, leaks. Making `mRecyclerView` weak would spread null checks through the class. Instead I wrap the map value in a `WeakReference<ItemClickSupport>`, so the map no longer pins the support or, through it, the view.

In `addTo` I read the reference and treat a cleared referent like a missing entry, creating and storing a fresh support. The support is probably kept alive by the listeners it registers on the RecyclerView, but that needs a look. Any other code that reads `sSupports`, such as a removal or lookup method, must also unwrap the reference and cope with null. A test should check that calling `addTo` twice on the same view returns the same instance, and that once the view is unreachable and garbage collected, its map entry disappears.